Two DictEntry objects that compare equal can return different hash codes. They differ only in status or seqNo, which equals ignores. Putting dictionary entries into hash-based sets or map keys then gives duplicates or failed lookups. DictEntry should meet the equals/hashCode contract so that equal entries always hash alike, and a test in the rules test suite should prove it.

Right now DictEntry.hashCode builds its value from every field: dictTypeId, dictId, dictName, status, sortno, rank, parentId, seqNo, filter1 and filter2. Its comment even says all fields take part. equals is narrower, though. Entries that differ only in status and seqNo are meant to be equal, so those two fields reach the hash but not the equality check. That breaks the contract: equal objects can land in different buckets. I could widen equals to match the hash, but that would change which entries count as the same, and other code probably relies on that. Narrowing the hash is the safer way. I'll drop status and seqNo from hashCode and change the comment to say the hash uses the equals factors. sortno and rank stay in the hash, so I still need to check that equals really compares them too, or the same bug remains.

The test builds two entries with the same dictId. One of them also has status 1 and seqNo "1", and the other keeps the default values. The test asserts that the two are equal and that their hash codes match. That pins both sides of the contract. The name of the test method should say that equality covers only the documented fields.